Three helpers in the global procedures misbehave. The Luhn helper returns a large number instead of the check digit: "7992739871" gives 673 where 3 is expected. When the server rejects a Firebase token, the app still keeps it as the saved token, so later calls with that same token never retry and the device can stay unregistered. And when several forms are copied to the template directory, each one is written to the same file, so only the last form survives. Each should work as expected: the check digit alone, a retry after a failed registration, and one file per form.

The Luhn procedure builds a running `vTotal` and a check digit `vCodeLuhn`, then returns `vTotal.opMult(10).opPlus(vCodeLuhn)`. Callers and the test expect the check digit alone, so for "7992739871" the answer should be 3, not 673. The fix is to return `vCodeLuhn` directly. The loop and the digit calculation stay as they are. A test should assert that value.

In the Firebase token handler, the new token is stored through `fWD_setTokenFirebase` and written out with `fWD_saveFile` before the server call. That early save is intentional, so I want to keep it. The problem is the failure branch. When `vWD_gpServer...fWD_setTokenFirebase(vToken, vNumSerie)` returns false, only an info dialog appears, and the stored token already equals `vToken`. The next time the system sends that same token, the "token has changed" check sees no change and skips the server, so the failure never clears itself. Moving the save after a successful call is one option. I prefer clearing the stored token to an empty `WDChaineU` and saving the file again in the failure branch. The order stays intact, and an empty stored value should make any real token count as changed on the next call. That last point depends on the comparison, which probably needs a quick look. The error dialog stays. I also need to update the comment above the save so it says a failure clears the token, not that no retry happens.

In the loop that copies forms into the template directory, every form is saved as the fixed name "Form_1.xml", so each form overwrites the one before. I want the file name to follow the form's rank: "Form_" plus `vTabItem`'s occurrence plus ".xml". There is also `vCptForm`, incremented just before the save, which could serve as the number. I'm not sure it counts the same thing as the form's position in `vTabItem`, though, so I key the name on `vTabItem`, and `vCptForm`'s meaning still needs a look. Any reader that assumes a single Form_1.xml also needs checking.

A test should pin down these three things. First, `fWD_luhn` returns 3 for "7992739871". Second, calling `fWD_setFormsToTemplate` with a template that adds a second named form ("Visite") leaves "Intervention" in Form_1 and "Visite" in Form_2. Third, ideally, a rejected token registration is retried when the same token arrives again.